When turning notifications on or off in Settings fails (for example, the server can't be reached), the switch stays flipped to the state the user tapped, even though the setting itself was not changed. The switch should return to the setting that was actually kept, so the screen doesn't mislead the user.

A tap on the notification switch flips it right away and sends a request. NotificationSwitchCallback handles the reply. On success it sets the local flag and the switch. Its onError does nothing. The tap has already moved the switch, so after a failure the switch shows the new state while settingActivity.notificationEnabled still holds the old one. The class comment says a failure "leaves both unchanged", but the switch has already changed. In onError I'll set the cached switchNotification view back to notificationEnabled, and I'll reword the comment to match. Reading from the flag, instead of just toggling the switch back, keeps them in step even if the switch has moved some other way.

The Settings test should cover the failure path. I'll take the port from the running ClinicServer and stop it, then tap the toggle. Next I'll wait until the latest dialog (probably a progress dialog) closes and assert the toggle is unchecked, which is the state it had just returned to. After that I'll restart the server on the same port so the change-password part of the test keeps working.